The main screen code is hard to read and easy to misread. A local flag named as if it means "show ads" actually holds the opposite, whether the screen was reached by coming back. The "more apps" link uses a raw action string and a bare integer for its launch flags. The exit dialog's background colour is a plain zero. Some view lookups carry redundant casts. I want these rewritten so each value says what it means, with behaviour exactly as it is today, so future edits to the ad and link logic don't go wrong.

In onCreate, the intent extra "fromback" is read into a boolean called showads. The ads and the launch popup run only when that value is false. The comment above it describes the logic correctly, but the name says the reverse. A reader who trusts the name would think ads show when the flag is true. I'm renaming it to fromBack so that !fromBack reads the way the comment does. Only the name changes; the condition and its default of false stay as they are.

The "moreapp" menu case builds its intent with the literal "android.intent.action.VIEW" and calls addFlags(1208483840). I checked that integer against the framework flags. It equals FLAG_ACTIVITY_NO_HISTORY (0x40000000), plus FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000), plus FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000), with no leftover bits. OR-ing those three named constants gives exactly the same value. The fallback intent in the ActivityNotFoundException handler also uses the raw action string, so both places switch to Intent.ACTION_VIEW. I'm not trying to reduce the duplicated URL or change the flag choice. This is only about legibility, and changing the flags would change how the store page opens.

The exit dialog's ColorDrawable(0) becomes Color.TRANSPARENT. That constant is also 0, so the window background is unchanged. It does need the android.graphics.Color import. The two findViewById calls for sm_creation and img_start_main drop their ImageView casts and rely on the generic return type. That only compiles against a compile SDK of 26 or later. The build config probably already targets that, but it still needs a look. Nothing else in the file has to change for these edits.

Every replacement has to be value-identical to what it replaces, so the useful checks are narrow. One test asserts that the flags on the "more apps" intent still equal 1208483840 and that its action is ACTION_VIEW. Another launches the activity with fromback absent, false and true, and checks that ads and the popup run only in the first two cases. A third checks that the exit dialog window still has a transparent background.